The custom Glide request-options class for the quotes feature refers to the library with short, unclear names. Its superclass, imported types and every overridden method use names like f_2, j_2, a, h, c0 and k0, and these do not match the public API of the Glide library the app builds against. The app's Glide wrappers should build against that library and properly override its methods. Chained calls such as setting size, priority, caching or transformations should keep returning the app's own options type, so callers never need casts. The class's behaviour should not change.

Today GlideRequestOptions extends com.bumptech.glide.q.f_2 and overrides methods named a, b, g, h, o, c0, d0, f0, h0, k0, l0, q0, r0, s0, t0, u0 and z0. It takes parameter types such as j_2 and m_2 from com.bumptech.glide.load.o and load.q.d, plus h_2, load.g_2, load.m_2 and glide.f_2. Each override just calls super and casts the result back to GlideRequestOptions, so chained calls keep the subclass type. I can't tie these names to anything in the published Glide API, so against the real library the @Override annotations have nothing to attach to. Even if the class did compile, the library's own calls such as apply or override would go to the superclass methods and skip these overrides.

The same unclear naming runs through the related classes. GlideRequestBuilder extends i_2, GlideRequestManager extends j_2 and overrides A, i, j, k and p to v, and the video activity imports j_2 where it means the disk cache strategy. Renaming in this file alone would leave the module broken, so the builder, the manager and that activity's imports need the same treatment together.

My plan is to map each override to its library name and keep the bodies exactly as they are. That gives apply taking BaseRequestOptions, autoClone, decode, diskCacheStrategy taking DiskCacheStrategy, downsample taking DownsampleStrategy, and lock. Then optionalCenterCrop, optionalCenterInside and optionalFitCenter, override(width, height), priority taking Priority, and set taking Option<Y> with a value. Last come signature taking Key, sizeMultiplier, skipMemoryCache, transform taking Transformation<Bitmap>, and useUnlimitedSourceGeneratorsPool. The superclass becomes com.bumptech.glide.request.RequestOptions. I have to be careful with the two m_2 names: the one imported from load.q.d is the downsample strategy, and the fully qualified load.m_2 is the bitmap transformation. Mixing them up would still compile in spirit but wire the wrong override.

The code suggests another route: drop the subclass and use RequestOptions directly. I'm keeping the subclass, because GlideRequestManager's request-options override wraps anything that is not a GlideRequestOptions into a fresh one through apply. The builder also relies on chained calls keeping its type. Removing the subclass would mean reworking those call sites, which goes beyond fixing names. A blanket rename through a tool would also be risky, since the short names overlap between classes, such as z0 in both the options and the builder and h in several places. Renaming each method by hand against its signature is safer.

The class comment says each cast holds only if the superclass returns this or an object of the same runtime class. Methods like lock and autoClone return the same instance, so those casts are fine. Any superclass method that builds a new RequestOptions instead of cloning would throw ClassCastException at the call site, and the rename doesn't change that either way. The class probably has more overrides in its middle section than these, and they still need a look to check they follow the same mapping. If one keeps an unclear name, the @Override will flag it at compile time.

For tests, the first check is that the module compiles against the real Glide artifact with every @Override resolving. After that, a unit test should chain several calls on a new GlideRequestOptions, such as override, priority, diskCacheStrategy, transform and lock. It should check that the result is still a GlideRequestOptions and that the values are applied. Another test should pass a plain RequestOptions, and separately null, to the manager's setRequestOptions and confirm that what reaches the superclass is a GlideRequestOptions.